The received-gift list screen crashes when the request for the wall owner's user info fails, for example on a network error or a server error. The failure should be ignored quietly so the screen stays open and the gift wall tabs still load.

In UserReceivedGiftListActivity, the user-info request is composed with RxUtils.applyIoMainSchedulers() and subscribed with only a success lambda. That lambda stores wallUserPic, wallUserLevel and wallUserName and fills in the header views. With no error consumer, any failure becomes an OnErrorNotImplementedException in RxJava, which probably reaches the global error handler and kills the app. The fix is to pass a second, empty Throwable consumer to subscribe, so a failed call does nothing.

I am not adding retries, a toast or fallback values. On failure the wall fields simply keep whatever they held before, and the header stays as it is. The fragment setup right after this call does not depend on this request, so the tabs should still appear. It is probably worth checking whether other code reads wallUserName and the related fields assuming they are set. A test should make the user-info call fail and confirm that the activity survives and the fragments are still added.